The decoder's two XOR passes go through a scratch int variable and an explicit cast back to byte for every byte. That makes a simple in-place XOR look more involved than it is. The code should be easier to read, with output staying exactly the same.

In both XOR loops the decoder loads bytes[fileIndex - 1] into the method-level int c, XORs it with xorKey[keyIndex] or xorMask[keyIndex], and casts the result back to byte. The widening to int sign-extends, but the cast keeps only the low eight bits, and those bits match a plain byte-wise XOR. A compound ^= on the array element narrows implicitly in the same way. That holds whether the key arrays are byte or int arrays, so I can replace each load, XOR and store with a single compound assignment and drop c.

I still need to check that nothing else in the method reads c. If something does, removing the declaration will fail to compile, which makes any leftover use easy to spot. The block-unshuffle and key-removal steps do not change. A test should decode fixed inputs with the old and new code and compare the outputs byte for byte. The inputs need bytes with the high bit set, so sign handling is covered, and lengths that are not a multiple of 1024, so the last partial block is covered too.